The parameters of ECdnPolicyLevel's convert methods and its private constructor are named i, j and s. They say nothing about their role, and i stands for different things in different places. The wanted outcome is parameter names that say what each argument is, matching the naming in the sibling enum-like classes. Readers and IDE hints should be able to tell the slot index, the wire value and the name apart without reading the bodies.

ECdnPolicyLevel has two static convert overloads and a private constructor. All three use throwaway parameter names. convert(int i) compares values[j].value() against i. convert(String s) compares each toString() against s. The constructor takes (i, j, s), where i is the slot in values, j is the wire value and s is the name. So i is a wire value in one method and a slot index in another. The Javadoc has to spell out "the first argument is the slot, the second the wire value" to make up for that. I'll rename them to value, name and (index, value, name). These are the names the sibling enum classes are moving to, so the family reads the same way.

This is a rename of local parameters only. Signatures, overload resolution and behaviour stay the same. The loop variables j and i inside the methods don't clash with the new names, so they can stay. Callers pass arguments by position, so they don't change. The existing tests are enough: convert on an unknown int or a null string should still return null.